Several views (the chip panel, emoji picker, theme panel and floating keyboard) keep scroll offsets, swipe offsets, alpha values, key sizes and position fractions in range by calling a clamp helper with an unclear name, `ri.d`, `ri.e` or `ri.c`. That helper lives in an internal package of the Google ML Kit proofreading library. UI code should not depend on another library's private internals, because those can be renamed or removed in any release, and readers cannot tell what a call does. The clamping should use a standard, clearly named clamp with exactly the same bounds and results.

Each of these views clamps a value between a lower and an upper bound. Examples are `scrollX`, `scrollY` and `sheetScrollY` kept between 0 and the content's overflow, `swipeOffset` kept between `-offsetLeft` and `maxOffsetRight`, icon and sheen alphas kept between 0 and 1, the cell index kept between 0 and `ml.e(actionsList)`, and key height kept between 16.0 and 120.0. The helpers are `ri.d` for floats, `ri.e` for ints and `ri.c` for doubles, all imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The names say nothing, and the package is internal to a third-party library, so the views depend on code they have no business relying on.

I'm switching to `kotlin.ranges.RangesKt.coerceIn`. Kotlin's stdlib is already on the classpath, since these files import `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `CollectionsKt`. `coerceIn` has primitive overloads for int, float and double, so Java overload resolution picks the right one at each call site with no casts. That makes it a one-for-one substitution. I considered writing a small clamp utility of our own, but the stdlib function is well known, documented and already present, so a new helper adds nothing. Inlining `Math.max(min, Math.min(max, v))` everywhere would work too, but it is noisier and easier to get backwards.

The main behavioural difference to check is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I'm not sure how the old helper handled inverted bounds, so I need to confirm each call site can never invert. Most upper bounds are wrapped in `Math.max(0.0f, …)` against a lower bound of 0, so they are fine. The alpha clamps use literal 0..1. The `scrollY` clamp in the drag handler uses `Math.max(headerFooterPadding, …)` as the upper bound with 0 as the lower, which is safe as long as that padding is non-negative. The swipe clamp needs `getSwipeExtent` to return non-negative extents, which I should verify. The riskiest call is `coerceIn((int) activeCell, 0, ml.e(actionsList))`. If `ml.e` is the last index, an empty list gives an upper bound of -1. It is guarded by `sheenAlpha > 0f`, though. With an empty list, `distance` is `min(activeCell, -activeCell)`, which is at most 0, so it clamps to 0 and the branch is skipped. That guard has to stay in place.

Other files need the same replacement: the emoji picker's `withAlpha`, its grid, tab, search and popup clamps, the theme panel's scrolling, and the floating keyboard's resize and move logic, which uses the double overload for key height. In this file the `ml` import stays for `ml.e`, so the dependency on that package is not entirely gone here. That is a separate cleanup to look at later. After all replacements I should search the project for any remaining uses of `ri` and drop the imports.

All the comments describing the clamping, such as 0 to the overflow past the panel height, remain accurate because the bounds expressions are unchanged. Only the function performing the clamp differs.

Tests should pin down several cases. A value below the minimum returns the minimum, a value above the maximum returns the maximum, and in-range values pass through, all exactly at the boundaries. They should cover at least one float, int and double site. A scroll drag past both ends of the content should leave `scrollY` or `scrollX` at 0 or at the overflow. Content shorter than the viewport should keep scroll at 0 without throwing. `withAlpha` should still produce 114 for 0.45, as its comment states. Drawing the swipe strip with an empty actions list should not throw.